The same launcher-to-main-screen boot sequence is copied into many test support classes: the network tests, sync, community, accounts, skins, members, engage, update, expense and analyse tests. Each copy marks the intro as seen, starts the launcher, runs its services, waits for the splash and returns the main activity. When the startup flow changes, every copy has to be edited. The tests need one shared way to reach the main screen.

Right now `NetTestSupport.launchToMain()` does the whole boot by hand. It saves `StartActivity.INTRO_VERSION_KEY` as "1" through `Utility2` so the intro is skipped. It starts `StartActivity` with a MAIN/LAUNCHER intent, calls `runStartedServices()`, idles for 2300 ms and returns `startNext(MainActivity.class)`. Nearly identical blocks sit in about ten other test classes, and all of them extend `AppTestBase`. That is why every copy has to be edited when the startup flow changes and why the splash delay is repeated everywhere.

I'll move the sequence into a single helper in `AppTestBase` that returns the `MainActivity`. I'll have every caller delegate to it rather than keep a per-package `launchToMain`. Callers differ in their signatures: static, instance, assigning a `main` field, or ignoring the result. So I'll keep each wrapper and only replace its body. `UpdateTest` runs services again after reaching main, and that extra call stays in place. In this class I can drop the now-unused `Intent` and `StartActivity` imports. `Utility2` is probably still used elsewhere here, so it stays. The existing network tests should keep passing unchanged, which shows the behaviour is identical.